The presentation's secondary content has no composable lambda to point at in the sheets holder. Code that wants the scope-first, three-argument block has nothing to call. It should get a no-op lambda like the settings and colour-default ones, so callers build and show nothing.

Right now SheetLambdas holds two-argument no-op lambdas taking composer and changed, among them settingsDefaultsExtraContent and colorDefaultsExtraContent. Their bodies exist in no first-commit file, so they return Unit. The presentation's secondary content takes a scope first, then composer and changed. Nothing here fits that shape, so whatever refers to it probably has no target. I'll add a @JvmField CONTENT of type (Any?, Any?, Any?) -> Any? that ignores all three arguments and returns Unit. This matches the primary content's CONTENT in ComposeLambdas, and the Java-visible field shape stays the same as its neighbours.

Putting it in the sheets object keeps it apart from the primary one, even though both are named CONTENT. Callers must pick the right package. I'll update the KDoc to say the holder now includes a scope-first lambda. A test should check that the field exists, takes three nullable arguments, and returns Unit for nulls.